When reading a pack from storage fails partway through, unpacking the pack again does not recover. The entry that was being written when the read broke already has a partial file on disk, and the next pass refuses to create it again, so that entry fails for good and the whole pack counts as failed. A pass that follows a broken read should write every entry again in full. The job should then report success, and the files it leaves should be complete, not truncated.

For each entry, UnzipFileTask works out the target path and then makes up to 3 attempts, with a 10 ms pause between them. Each attempt calls targetFile.createNewFile(), which returns false when the file already exists, and the attempt then fails. That rule is fine inside a single pass. But when a read error ends a pass in the middle of an entry, the partial file stays behind. Any later pass, or a later run, probably unzips the pack again, and each of its 3 attempts fails on that leftover file. The entry is never written whole.

My fix is to delete targetFile once, before the attempt loop. This clears anything left by an earlier pass or run, and the createNewFile check still catches a file left by an earlier attempt in the same pass. I'm not dropping createNewFile and simply overwriting, because the current per-attempt behaviour should stay as it is. For a directory entry, delete() only removes an empty directory and does nothing to a non-empty one, so that case should be harmless. I'll also reword the comment on createNewFile to say it now applies only to attempts within one pass.

The test builds a zip with one 200 KB entry and one small entry. The pack's stream throws an IOException once, after about half the bytes have been read. The test then checks that the break really happened, that the callback gets exactly "1", that the large file matches byte for byte, and that the small entry is present.